The story scene classes in the Fairytask module use private method names that don't match what the methods do. In the scene 8 world, the method that looks up the scene entities is called addJumpButton. The one that builds the story steps is playIdleAnimation. The one that registers tap-to-talk triggers is loadDialogAssets. The sleep-animation loop is initNavButtons. Other scenes use the same names for different jobs, so readers are misled and the required call order in init is hard to follow. Each method should be named for what it does, consistently across the scenes. Behaviour and call order stay the same.

In this scene's init, three private methods run after super.init. addJumpButton fetches chair, curtain, football and the other entities with getEntity2. playIdleAnimation adds the action steps, starting with a RunnableAction that calls initNavButtons alongside the chair and curtain animations. loadDialogAssets creates a plain step and attaches EntityTaskGroup voice triggers for haohao and the spirit. initNavButtons plays b_a1_1 on the quilt and the boy once. Its event listener calls initNavButtons again while the tag is FLAG_BOY_SLEEP and clears itself at FLAG_BOY_AWAKE. None of these names describe the work, and the comments in init and on the FLAG constants have to refer to the misleading names.

The fix is a pure rename: setUpEntities, addStorySteps, addTalkTriggers and playSleepLoop. I'm using the same vocabulary in scenes 1, 3, 6 and 7. There the same old names are attached to different roles; scene 3's initNavButtons, for example, is its entity lookup. A shared set of names per role fixes that. Scene 7 has one extra method that creates the painting entity, and it gets its own name, addPaintingEntity. I considered one big setup method per scene, but that would hide the ordering constraint the comments describe. Entities must be bound before steps and triggers capture them in actions. Keeping separate, well-named calls makes that order readable in init.

I'll keep the order of calls in scene 8's init as it is: entities, then story steps, then talk triggers. The only visible differences should be the identifiers and the comments that mention them. The comment in init and the Javadoc on FLAG_BOY_SLEEP both have to name the new methods. Both call sites of the sleep loop need updating: the one inside the runnable and the one inside the listener. playSleepLoop is public, so I need to grep the rest of the project for external callers of initNavButtons. The other renamed methods are private and can't have callers outside their own files. Scenes not covered here should probably get the same treatment, which still needs a look.

No behaviour changes, so tests mainly need to confirm it compiles and the scene still plays. A useful check is that the sleep animation keeps looping while the tag is FLAG_BOY_SLEEP and stops once it becomes FLAG_BOY_AWAKE. The tap triggers should still be reachable after the story steps.